The second news card view holder no longer matches the news model. It reads each card's post data through old accessor names: post, link, title, image, thumbnail, category, sharer, share time, and view, like and comment counts. The model no longer offers these, so the card cannot be built against the current classes. I want the holder to read the same fields from the model as it is now, so that cards show text, link host, title, images, sharer line, counts and category from the right data. Visibility rules, colours and fallbacks should stay as they are.

Today `bind` gets everything but the share time from `news.getPost()`. It uses `getText`, `getLink`, `getTitle`, `getImage`, `getThumbnail`, `getDescription`, `getType`, `getSharer`, `getCategory`, and `getViewCount`, `getLikeCount` and `getCommentCount`. For the sharer line it also reads `news.getShareTime()`. The news model exposes its post through `getContent()`, and that object uses different names. So every read in this holder points at members that are not there. The work is a rename across the whole method, and the logic stays the same.

I am mapping each old read to the field that carries the same meaning. `getLink` becomes `getLinkUrl`. `getTitle` becomes `getLinkTitle` and `getDescription` becomes `getLinkDescription`. The post's own image, `getImage`, becomes `getPhoto`, and the link preview `getThumbnail` becomes `getLinkPhoto`. `getType` becomes `getTypeContent`, and the sharer becomes `getUserContentProfile`. Share time moves from `news.getShareTime()` to `news.getTempsContent()`. Likes and comments become `getLikes` and `getTotalComments`. Category becomes `getLocation`. `getText`, `getTime` and `getUser` keep their names. The counter under `viewCountText` has no view-count accessor on the content object, so I fill it from `getShares`. That is the nearest count the model offers, and I should confirm it is the intended figure for that slot. `adapter.toggleContentLike` now gets the content object instead of the post.

There is another option. I could put a `getPost()` on the news model that returns an adapter with the old names, and leave this file alone. I don't want two vocabularies for one object, because every future reader would have to translate between them. The other holders and adapters are moving to the current model names as well, for example `AppDatabase.hasNewsLike`. Renaming here keeps the feed code consistent.

Behaviour has to stay the same, including the odd parts. The accent bar still hides when the text is empty. The play icon still depends on the media kind or on a video link. The YouTube branch still prefers the link over a URL found in the text. The thumbnail path is used only when there is no video id or the post has its own photo. The overlay is still overridden by the video-link check, and then hidden when the link title is null, blank or the literal "null". The category is still hidden for an empty or "null" name. A non-numeric `getTime()` still throws and ends binding. A null location still throws, as a null category did. A non-numeric `getTempsContent()` is still swallowed by the try around the sharer block. The call to `getLinkDescription` is still a bare call whose result is not used.

Other holders and adapters that read the news model need the same renames. Examples are the like-button helpers and the click listeners that get `news` and `capCh`. The listeners built here, such as `ImageLoadCallback` and `ThumbnailLoadListener`, probably read fields too and still need a look. The model itself must really provide `getContent()` and every accessor I rely on, with the types this code expects: `int` counts, string times and a `User` for `getUser`.

A test should bind items with known content and check the result. A type-5 item should show the profile name from `getUserContentProfile` and a relative time from `getTempsContent`. Types 4 and other types should hide the sharer line. The counters should show formatted `getShares`, `getLikes` and `getTotalComments`. The source and subtitle text should come from the host of `getLinkUrl`. `mediaImage` should load `getPhoto` when it is non-empty and be hidden when it is empty. The thumbnail should request `getLinkPhoto`. The category view should stay hidden when the location name is empty or "null".